The shared button set used by our option dialogs is a static field with a lower-case name, `DialogOptions.options`. Other shared values that are being tidied, such as the video media constant and the message helper, read as proper constants, and this one looks like an instance variable. Every dialog caller copies the lower-case name. The field should follow the upper-case naming used for shared constants, and every caller should use the new name. The dialogs must look and behave exactly as before: same buttons, same default, same return values.

Today the password dialog shows its errors through `JOptionPane.showOptionDialog`, passing `DialogOptions.options` as the button set and `DialogOptions.options[0]` as the initial selection. There are five such calls. Two cover the too-short cases, one where `minKeyLength > 1` and one where it is above 0. One covers a confirm entry that is null or shorter than `minKeyLength`. Two cover a mismatch, first on length and then inside the character-by-character loop. Elsewhere, `ErrorMessage` and the unsupported-format prompt in `VideoDeviceHandler` use the same two expressions.

Nothing is broken in behaviour. The problem is naming. `options` is a static, shared value that every dialog treats as a constant, but its lower-case name makes it read like per-instance state. The same cleanup is renaming `Constants2.VIDEO_MEDIA` and `MessageFormatter`, so this field should get the upper-case name callers expect.

I could keep the old field as a deprecated alias, or hide the array behind an accessor method. An alias leaves two names for one thing, and the aim is one clear name. An accessor would change every call site anyway, and it adds a method where a plain constant reference does the job. So I'm doing a straight rename, and every reference gets updated now.

Because this is a rename, the compiler should catch each stale reference. The risk is a reference it cannot see, such as something that reads the field by name through reflection or a resource; I still need to check for that. Every call site here passes element 0 as the default, so that must still be the same button after the rename. In the password dialog the message, header, `DEFAULT_OPTION` and `ERROR_MESSAGE` arguments all stay the same. The early `return false` paths and the focus handling after the first two error branches are untouched. The array itself stays mutable. Tightening that would be a separate change, and it would not fit a pure naming cleanup.

Beyond this file, `ErrorMessage`, `VideoDeviceHandler` and any other users of the field need the new name in the same change, or the build breaks. A test should check three things: the project compiles with no remaining references to the old lower-case field; each error path in the password dialog still shows a single-button error dialog with the first option as default; and in the video format prompt, choosing option 0 still opens the format dialog.